The servlets in this plugin set and compare HTTP status codes as raw numbers: 200, 202, 400, 401, 404 and 500. A reader has to recall what each number means, and the same numbers are repeated across several handlers. I want every status code in the configure servlet, and its sibling servlets, written as the servlet API's named status values. Behaviour must stay exactly the same.

In ConfigureServlet, the GET handler checks the response status against 202, 200 and 500 to decide which message to show. Both the GET and POST handlers set 401 when the request is not authenticated, and the project-saving path sets 200 before it saves the configuration. These are magic numbers. The servlet API already names each of them on HttpServletResponse: SC_ACCEPTED, SC_OK, SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED. The handlers already receive an HttpServletResponse, so its type is probably imported already, though I'll confirm that. I could define a local constants class, but that would duplicate what the API provides and could drift from it, so I'll use the API names directly. The values are identical, so the status checks keep their meaning and every response gets the same code as before.

The same cleanup fits CommitServlet. It has 404 in its sendError calls, 400 for bad request bodies, 401 for unauthenticated requests and 200 on success. Those become the matching named constants, and sendError stays sendError. While I'm cleaning up literals, PluginEventsListener compares the plugin key against a hard-coded string. That should use PluginConfigurationManagerSingleton.PLUGIN_KEY so the key is defined in one place, and I need to check that the constant holds the same value. Any existing tests that assert status codes should pass unchanged. A useful pin is that an unauthenticated GET or POST still yields 401 and that saving projects still yields 200.